The duration helper in EffectCommands is named toSec, yet its own doc comment says it converts a duration such as "30s" or "1m30s" into ticks, and its result goes straight into PotionEffect as a tick count. The name misleads anyone reading the blind and slow commands, or the duration validation in the command executor, into thinking the value is in seconds. The helper should carry a name that matches what it returns, and every caller should be updated, with no change in behaviour for players.

EffectCommands has a static helper, toSec, that lowercases a duration string and parses forms like "30s" or "1m30s". Its doc comment says the result is in ticks, and the blind and slow overloads that take a duration pass that value directly as the duration argument of new PotionEffect, which expects ticks. So the arithmetic is probably right and the problem is the name. Someone who reads toSec(duration) inside a PotionEffect constructor could reasonably "fix" it by multiplying by 20, and that would make effects last twenty times too long.

I could instead change the comment to say seconds and convert at each call site. But then the Player and CommandSender overloads of blind and slow would each need their own conversion, which duplicates logic and invites drift. Renaming the method to toTicks keeps the body and return value exactly as they are, so only the name moves. I'm renaming it outright rather than leaving a deprecated alias, since it is used only inside the plugin.

Every caller has to follow the rename: both blind overloads, both slow overloads (each applies SLOW and SLOW_DIGGING), and PranksterCommandExecutor.isDuration, which calls it only to catch NumberFormatException or ArrayIndexOutOfBoundsException. I still need to check the two-argument overloads that use DEFAULT_DURATION and any other effect commands further down. A test should check that "30s" and "1m30s" give the same values as before the rename, and that malformed input still throws the exceptions isDuration relies on.